The generated helper types in the XX and LO modules are now published under different class names: the hex helper is ua3HEX, the command executor is ua3EXC, and the UIA helper is ua3UIA. Programs that still import the old names no longer compile. Every program, Bua3G61G included, should compile against the current names and keep its injected helpers working as before.

Bua3G61G imports HexModule and CommandExecutor from the XX gen package and injects them into the fields hexModule and commandExecutor. Those classes are now exposed as ua3HEX and ua3EXC, so the imports have to follow or the build breaks. The sensible fix is to retype the injected fields and leave their names unchanged. Every call through hexModule and commandExecutor in the program body then stays as it is. Renaming the fields as well would spread the change across the whole class for no gain. I'm assuming the renamed types keep the same methods, which I still need to confirm.

The same swap applies in the other programs that inject these helpers, such as X1RL001, CQUM51G and MTGM01P. Some of them also need UiaModule replaced by ua3UIA, and Bua3BAT01 needs JaCallSupport replaced by ua3JAC. Bua3G61G's other injections, including UiModule and RitesModule, keep their current types. The key test is a full compile, followed by a check that injection still resolves at startup. If anything binds these helpers by the old class names, it probably needs a look too.